Several classes use names that mislead about what they hold. In the greeting response listener, the reference to the FacturaActivity is called `fFragment`, although it is an activity and not a fragment. Similar misleading or vague names show up elsewhere in the code. I want these names to say what the values really are, so the next person reading or editing the download flow is not misled. Behaviour must stay exactly the same.

SaludoResponseListener has three constructors. Each one fills exactly one of `consultaFacturaActivity`, `cdFragment` or `fFragment` and sets the other two to null. When a greeting comes back, it calls `descargarFactura()` on whichever target is set, provided `accion` matches. The FacturaActivity target goes through a field and a constructor parameter both named `fFragment`, but its type is FacturaActivity. That name suggests it is a fragment, like its neighbour `cdFragment`, which really is one. That is wrong and easy to trip over.

I'll rename the field and the matching constructor parameter to `facturaActivity`, the same name VolleyErrorListener probably already uses for the same kind of reference. I'm only renaming, not merging the three nullable targets into one shared callback. That change would alter construction sites and is outside this cleanup. Because the field is private and the parameter name is not part of any caller's API, callers are probably unaffected. The null checks and the `accion.equals("F")` condition stay exactly as they are.

The same rename goes into FacturaRequestService, including its Javadoc `@param`, so both classes agree. A few other loose names in other files get the same treatment. Since nothing changes in behaviour, no new test is needed. At most, a check that the FacturaActivity constructor still triggers `descargarFactura()` for accion "F" confirms the rename rewired the field correctly.